The group list screen sits on the old contact-search base screen and builds its detail-screen arguments from the contact's old entity-id accessor. The contact list screen is being moved to the shared contact-list base class and the id accessor. The group list should follow, so both screens behave the same and still build after the rename.

Right now GroupListActivity extends ContactSearchActivity. When a group is picked and it isn't the shared-content path to CropActivity, it puts contact.getEntityId() under "ARG_CONTACT_ID" and sets "ARG_CONTACT_TYPE" to 0 for a MiniContact and 1 otherwise. The sibling ContactListActivity and ContactDialogClickListener are switching to AbstractContactListActivity and getId(), and ContactListFragment is switching to comparing ids with getId(). So this screen needs the same base class and accessor, or it drifts from the others and probably stops compiling.

I'll just swap the import and superclass to AbstractContactListActivity and change the accessor to getId(). I'm keeping getCurrentTabIndex returning 1 and the type-flag logic as is. I still need to check that the new base class supplies what this activity relies on, and that getId() returns the same value getEntityId() did. A test should pin that picking a group passes the same contact id and the right type flag to the detail screen.